Demo mode never gets any data. Starting the demo download reports a failure at once, because the app has no address to fetch the demo archive from. Demo mode should download and unpack the archive from the app's own server, so demo users appear.

Right now DemoModeManager.startDownloadWithListener builds a DemoModeDownloadCallback and calls onFailure on it straight away with an IOException saying there is no demo data source. The listener therefore only ever sees an error. I want it to enqueue a real request for the demo archive and let that same callback save and unpack the response. The URL belongs in Config next to the other endpoints, built through getServerUrl so the server URL setting moves it like every other host.

DemoModeManager is not built through the Dagger graph here. I do not want it creating its own OkHttpClient, because that would skip the interceptors NetworkModule sets up. So ApplicationComponent gets a provision method that returns the one shared OkHttpClient, and DaggerApplicationComponent needs a matching override that returns the existing provider. A test should check that the download goes through that shared client to the configured URL, and that failures still reach the listener.